The special quiz launch path still carries its quiz payload as the older GameStart network model. The API response handled by the starter and the launch data should both use the Game model. That keeps the flow consistent with the rest of the network layer and avoids mismatched casts when the quiz is started.

Today SpecialQuizLaunchData holds a public GameStart field named quiz. createIntent puts that field into the intent under the "Quiz" extra, next to the brand, pack and article ids and the IsCalroRio flag. SpecialQuizStarter.onSuccess casts the Serializable response data to GameStart and fills the launch data from it. Because the response payload is moving to Game, the cast and the field type need to change together. If either one keeps the old type, the code either fails to compile or fails at the cast at runtime.

I am retyping the field and updating the import and the comment rather than adding a converter from Game to GameStart. A converter would keep two models in play for one payload. Game still has to be Serializable or Parcelable for putExtra, and I need to check that. SpecialQuizActivity probably reads "Quiz" back with a cast to GameStart, so it needs the same update. A test should confirm that a Game survives the intent round-trip and that onSuccess accepts Game data.